The main screen's places row never lists any of the passenger's places, because the address source always yields an empty list. Places the passenger has kept should appear there by name, and tapping one should set it as the route's destination and reopen the order screen, just as the other place entry points already do.

Today MainScreenComponent.addressSource() emits a single empty list, so the main screen's places row shows only the add row. The click handler in MainScreenPresenter also expects a SuggestedAddressClick carrying a SuggestedAddress whose source it checks for a RecentSource, which is a different model from the app's place catalog. I will back the source with the place catalog reached through tripRepository.placeMultiHolder(). That gives the current list and each later change, so a place saved during the session shows up when the user comes back to the main screen. I prefer this to building a second history store. The presenter then has to treat a ResultEvent carrying a SavedPlace as the click. A RecentTag counts as recent and any other tag as saved, which keeps the existing analytics split. The SavedPlace's place becomes the route point.

The test goes on after the favourite is added. It closes the order screen and polls until the row has two items. It checks that position 1 is titled "Gym West". It taps that item and expects route point 1 to be "Station Road 1" and CustomerOrderSummaryActivity to start. The cast of the holder's source to PlaceCatalog probably needs a check that it always holds in this build.